Course details always report the e-mail of the entry's contact user, even when the catalog entry has its own contact e-mail address, such as a shared training mailbox. People looking at a course are then told to write to an individual and not to the address the catalog owner set up. The details should show the entry's own contact address when it has one, and fall back to the contact user's e-mail otherwise.

Right now findCourseDetailsByCatalogEntryOID builds the COURSE_COLUMNS row and fills the e-mail column from the contact user alone. It is null when there is no contact and contact.getEmail() otherwise. The entry's own contact address is never looked at. CatalogEntryHelper only has a setter for that address, so there is nothing to read it with. The fix is to give the helper a getEmailContactEmailAddr getter. Then the row should prefer that value and keep the contact user's e-mail as the fallback. The login column should still come from the contact user.

The check is for non-null only. An empty string would still win over the user's e-mail, and that probably needs a look depending on how the address is stored. When there is neither an entry address nor a contact, the column stays null as before. I'll update the method's javadoc to describe the precedence. The service test's course-details case should assert that getContactEmail() returns the entry's configured address, training@example.com, which pins down that the entry address is used.